Callers of the form dialog get button results through listener methods with different names (onDialogButton, onButtonClick, onDialogButtonClick), and they build the dialog with a class whose name is unclear. They should share one listener contract and a clearly named builder, so every receiver gets clicks the same way.

Right now DefaultFormDialog reads the receiver class name from its arguments, creates the listener through its no-argument constructor, and calls onResult with the request code, bundle and activity. The receivers do not agree on that method. LibraryServices implements DefaultFormDialog.Listener with onDialogButton, and other activities use onButtonClick or onDialogButtonClick. Callers build the dialog with MultiRoleHolder2(24), a name that says nothing. I will make DialogListener declare a single onDialogResult and have the dialog call it. I will rename the holder to DialogBuilder. I will also nest a Builder in DefaultFormDialog that fixes kind 24, so callers can stop passing a magic number. Kind 0 still means the broadcast dialog.

Every implementation has to be renamed, and other listeners in the project probably still need a look. Each one still needs a public no-argument constructor. A test should check that a positive click (801) reaches the named receiver's onDialogResult along with the bundle.